The text-centring code in WorldHealthBarRenderer casts int values to float before multiplying by the float scale. The cast does nothing because the multiplication already widens them. It is noise that static analysis flags. Remove it without changing where the label is drawn.

When centring the label, finalX and finalY come from left/top plus half the leftover space. The text width from font.width(text) and font.lineHeight are each cast to float before being multiplied by scale. Because scale is a float, Java's numeric promotion already converts the int operand to float for the multiplication. The explicit (float) casts therefore give the same value and the same operation order. Removing them is purely a readability and lint cleanup, and the rounding via Math.round and the later division by scale stay as they are. The worked example in the comment (text 30 wide at scale 0.4 gives finalX -6) still holds.

The same kind of redundant cast shows up elsewhere, such as the fill ratio in the style renderer and the position ratio in ClientConfig, so those get the same treatment. There is no behaviour to test beyond confirming that the computed text position is unchanged.